The newly written UI classes (the main window, the project view and their helpers) talk to the project manager under many different names. They ask for the current project, set it, close it, fetch the recent projects, reach the main window, project browser and diagram editor, and set the title. The project manager answers to few of these names, so the callers do not build. It should accept all of them and behave consistently, whatever name a caller uses.

Today ProjectManager keeps a current `project`, a `projects` list managed through `addProject` and `removeProject`, a recent-files list behind `getRecentFiles`, and a `changeSupport` for listeners. The callers use other names for the same things, such as `getCurrentProject`, `getActiveProject`, `setCurrentProject`, `closeProject` and `getRecentProjects`. They also expect to reach the windows through the manager. Renaming every call site across several new classes is more churn and more risk than giving the manager thin delegating methods. So every current-project getter returns `project`, and the close and recent-projects methods forward to the existing ones. The window accessors go to `WindowManager.getInstance()`, because that is where the main window, project tree window and active diagram window live.

`setProject` needs care so a project is never registered twice. If `projects` does not yet contain it, I route it through `addProject`, which probably also makes it current (I still need to check that). Otherwise I only switch `project` to it. I must confirm whether `addProject` fires property changes that the other branch does not. `setProjectName` must tolerate a missing main window, since it may run before the frame exists, so it does nothing when the window is null. A test should check three things. Calling `setProject` twice with the same project leaves one entry. Every current-project getter returns the same object. `closeProject` drops the project from the open list, and a title update with no main window does not throw.